The UI code looks up resources in two ways. Some classes go through an `AppResources` holder with nested groups like `LayoutRes`, `IdRes`, `ColorRes`, `DimenRes`, `StringRes` and `DrawableRes`. Android code elsewhere uses the generated `R` class directly. The photo list adapter and several listing-detail widgets and fragments still use the holder. That means two sources of truth for the same identifiers and an extra layer for anyone reading the code. These classes should reference resources the standard Android way, with identical layouts, colours, ids, dimensions, strings and drawables, and no change in behaviour.

`PhotoAdapter` reaches every resource through `com.aldevex.AppResources`. It inflates `LayoutRes.list_photo_item` when it creates a view holder. It picks `ColorRes.default_text_light_color` or `ColorRes.default_text_color` depending on whether the title or description equals its placeholder default. It binds four views in the holder through `IdRes`. `onClick` compares the clicked view's id against `IdRes.photo_delete_icon` to tell a delete click from a photo click. The same pattern shows up in `CommuteTimeWidget`, `OpenHouseWidget` and `MapLegendFragment`, and probably in more classes across the app.

The need is consistency, not a bug fix. The nested groups mirror what the generated `R` class already exposes: `R.layout`, `R.id`, `R.color`, `R.dimen`, `R.string`, `R.drawable`. Going through the indirection makes the code look unusual, and it means every new resource may also need a matching holder entry. I'll switch the imports to `com.aldevex.R` and rewrite each reference to its `R` equivalent, keeping every resource name the same.

I could have kept `AppResources` and only pointed its fields at `R`. That would still leave two names for the same thing. Using `R` directly is what Android tooling, lint and IDE navigation expect. The rewrite is mechanical: the group name maps to the `R` inner class, and the member name stays as it is.

A few details need care. In the click handler, `v.getId() == R.id.photo_delete_icon` has to stay an int equality on the same identifier. Otherwise delete taps get routed to `onPhotoClick`. The colour selection still goes through `ContextCompat.getColor` with the chosen res id, so placeholder text keeps the lighter colour. A real title that happens to equal the placeholder string is coloured the same way, as the existing comment says. In `OpenHouseWidget` and `CommuteTimeWidget`, the null checks around optional views like `btn_edit`, the flipper buttons and `select_date_container` stay as they are. The layouts may omit those ids, and that doesn't change with the reference style.

Every file that imports `AppResources` needs the same treatment. I should search the project for remaining usages before deciding whether the holder class can be deleted; I won't assume it's unused. If its fields were plain constants, references in `switch` statements might behave differently with `R` in a library module, where `R` fields aren't final. That still needs a look. A compile of all modules is the first check. Beyond that, a test for the adapter should pin down three things. Tapping the delete icon calls `onDeleteClick` and tapping the row calls `onPhotoClick`, both with the adapter position. Placeholder titles and descriptions get the light text colour. Inflated rows find all four bound views non-null. For the widgets, a smoke test that inflates each layout variant confirms the ids still resolve.